The player state listener sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. This applies to the progress bar, the play icon and the thumbnail on both the birthday video edit screen and the video preview screen. Anyone reading it has to remember Android's internal values to know what happens on buffering, ready or ended. The listener should express the same behaviour with readable, named visibility values. Nothing a user sees should change. This matters because the neighbouring listeners are getting the same readability cleanup, and raw numbers invite mistakes in later edits.

PlayerStateListener switches on the activity kind. For the edit activity, it shows the progress bar when the state is 2 (buffering) and otherwise hides it with 4. When the state is 4 (ended), it restores the img_video play icon and makes it visible with 0, then resets playbackPosition. The preview branch does the same with progress and play icon. When the state is 3 (ready), it also hides the thumbnail with 8. The problem is readability: the literals are Android's View.VISIBLE, View.INVISIBLE and View.GONE values written as magic numbers. That is easy to misread, especially next to the player state codes, which are also small integers like 2, 3 and 4.

The fix is to swap each literal for its View constant and import android.view.View. I'm keeping the semantics exact. The progress bar stays INVISIBLE rather than GONE, so the layout doesn't shift, and the thumbnail stays GONE. The player state numbers stay as they are. They are already explained by the comment, and the change is limited to visibility. I could pull the repeated ternary into a helper, but a direct constant swap keeps the change trivially verifiable. It also matches what I'm doing in EditActivityClickListener and the other listeners: View.GONE and View.VISIBLE, Color.TRANSPARENT, Toast.LENGTH_SHORT, and Build.VERSION_CODES.M.

The casts to ProgressBar and ImageView stay, and control flow is untouched, so the early returns and the ready-state no-op in edit mode are unchanged. Because the constants equal the old literals, there is nothing new to test. Existing checks, if there are any, should still confirm three things. The progress bar is visible only while buffering. On ended, the play icon is visible with img_video, and position and playing state are reset. On ready in preview, the thumbnail is gone.